The income screen's two popups, the invite dialog on the price view and the per-item income list dialog, are built through a builder whose methods have unclear single-letter names such as h, k, m, j and a. No one can tell which display options each popup gets. Both popups should be built through the popup library's public builder with readable option names, and they should behave exactly as they do now.

Today `MyInComeActivity` imports `ro.e_2` and chains `e_2.a_2(ctx)` with letter-named setters before showing the dialog. Reading these chains next to the other popup call sites that move to `XPopup.Builder`, I take h(false) to mean dismissOnBackPressed(false), k(false) to mean hasShadowBg(false), m(true) to mean isDestroyOnDismiss(true), j(false) to mean enableDrag(false), and a(view) to mean asCustom(view). So `MyInviteDialog` should get no back-press dismiss, no shadow and destroy-on-dismiss. `InComeListDialog` should get no back-press dismiss and no drag. I keep each chain's flags exactly, and I keep asCustom last, because it returns the BasePopupView and show is called on that. I use the library builder directly rather than another wrapper such as `PopupBuilder`, so that every call site reads the same way.

The `ro.e_2` import goes, and `com.lxj.xpopup.XPopup` takes its place. Other call sites elsewhere in the project still need a look so that no stray `e_2` usage is left behind. A check should confirm two things: the back key does not close either dialog, and the income item dialog cannot be dragged away.